Error handling in the networking layer compares and assigns raw numeric codes such as 0, -101, -102 and -103 in several places. This makes intent hard to read and risks drift if a value changes. Success and failure checks should use named error codes from one shared definition.

In FeedsResponse.parseJsonObject, the early return when a request fails checks errCode against a bare 0. Response, LikesResponse and HttpRequestTask use the same literal for success, along with -101, -102 and -103 for connection, timeout and no-network failures. That leaves each site encoding its own copy of what "success" means. I want FeedsResponse to compare against ErrorCode.NO_ERROR and to import the constants class. I would not define a local constant here, because the other response classes and the cache check in HttpRequestTask need the same meaning, and one shared source keeps them consistent.

Behaviour must stay identical, so NO_ERROR has to equal 0. I need to confirm that in the constants class and confirm that the other codes keep their old values. When errCode is non-zero, result stays empty and mNavigatorUrl stays the empty string. A test should check that a zero code parses the feeds and that a non-zero code returns early.